The order PDF misplaces the header: the date line moves the text down but the tracked vertical position does not follow, so anything placed using that position lands in the wrong spot. On top of that, two concurrent PDF requests can corrupt each other's layout. Both should produce correctly placed output.

In createPdf, the header lines each move the text cursor through newPositionY, which also updates the positionY field. The "Data: " line is the exception. It passes a raw -20, so the cursor drops 20 but positionY stays where it was, and the comment there even says so. Every later calculation that reads positionY is then off by 20 from where the text really sits. I want the date line to go through newPositionY(-20) like its neighbours, and the comment should be reworded to say the offset now moves positionY as well.

positionX and positionY are instance fields on what is probably a shared component. Two overlapping createPdf calls would then step on each other's positions. Making createPdf synchronized serialises those calls. It is the smallest change, though resetting local state per call would be the cleaner long-term fix. A test should check that positionY after the header accounts for the date line's move, and that the empty-input zero-length return still holds.